Connecting the phone to the camera's Wi-Fi hotspot is unreliable in several ways. Interrupting the scan wait is ignored and the scan carries on. The connection uses the SSID the caller passed in rather than the one found for the device. A saved network keeps its old password after the camera's password changes. Two missing BSSIDs count as a match. Disconnecting can fail to remove the camera's saved network. Connecting and disconnecting should use the current device details, stop when interrupted, and never treat empty BSSIDs as the same access point.

In the scan loop, an InterruptedException from the two-second sleep is swallowed, so the loop keeps going and the thread loses its interrupt status. I restore the flag and return 5 straight away. I still need to check that callers treat 5 as a failure, like the other error codes this method returns. After a successful search, the connect path keeps using the ssid argument. I think the search fills in P2PManager.device, so I reassign ssid from P2PManager.device.getSsid() before it is quoted and passed to getNetworkId. That lookup compares against the quoted form, so quoting after the reassignment still matters. If device can be null at that point, this line would throw, which is worth checking.

getNetworkId reuses a saved configuration matched by SSID alone, so a changed password is never applied. I could remove the old entry and add a new one. Updating it in place is smaller: I set preSharedKey to the quoted pwd and call updateNetwork, then return the existing networkId. The result of updateNetwork is ignored, the same way enableNetwork's result is only logged. Open networks or an empty pwd would get a quoted empty key, which I should check against how the camera's hotspot is set up.

In the BSSID comparison, both values have already gone through removeDoubleQue, which turns null or empty into "". The reference equality check can therefore report two missing BSSIDs as equal. I replace it so that either one being empty returns false. The null check after it stays dead code. On disconnect, the network id is read after disconnect(), when the connection info may already report -1, so removeNetwork gets -1. I capture the id first. Tests should cover these cases: an interrupted scan returns 5 with the interrupt flag set, a changed password reaches the saved config, empty BSSIDs do not match, and disconnect removes the camera's id.